Several custom views, SoundBtnView among them, read their XML attributes from a TypedArray by hard-coded numeric positions. If anyone adds, removes or reorders attributes in a styleable, these views quietly read the wrong values. Attribute lookups should stay correct however the styleable declarations change.

Right now the SoundBtnView constructor calls getResourceId and getDimensionPixelSize with literal indices 5, 4, 3, 2 and 0. Each number has to match the position of an attribute inside the SoundBtnView styleable, and that position is decided by the styleable declaration, not by this class. The existing comment already admits the reads happen by index. If the declaration ever changes, for example an attribute is added or the order shifts, the literals point at other attributes and nothing fails to compile. The view then just picks up the wrong drawable or size.

The same fragile pattern shows up in SupportDelEditText, MainTitleView, CircleImageView, RoundRectImageView, the two auto-size text views and MainButtonView, so I'll fix them all together. Each literal becomes the generated index constant named after its attribute, such as R.styleable.SoundBtnView_sbv_sound_image. I'm not counting positions again because a hand-kept number goes stale as soon as the declaration changes. The defaults stay as they are, such as 0, -1 or R.drawable.layout. Every constant has to name an attribute that is actually declared in the styleable, or the build breaks. That also means the "by index" comments need rewording. A useful test inflates each view from XML with known attribute values and checks that each field gets the value set for its own attribute.